The credits purchase screen no longer compiles against the reorganized packages. Its imports still point at old locations for RemainView, the debug and view helpers, the payment card adapter and the user data and list caches. The package slider's layout manager also now takes an extra argument. The screen should build and behave as before, with the package slider set up the same way.

CreditsOperationsFragment imports RemainView from the shared UI package. It takes DebugLog and ViewUtils from f0, PaymentCardAdapter from u, and UserListCache and UserDataManager from w. These classes have been moved: RemainView into the premium UI package, the helpers into utils, the adapter into adapters, and the caches into data. Sibling fragments are being updated to the same utils and data locations, so I point these imports there too. Some imports stay as they are: ProductCatalogManager in w, PackageListAdapter in u, and the offerwall classes in j1. As far as I know those classes haven't moved. I'll still check each one before building.

When payment cards exist, the fragment swaps the packages list to a SliderLayoutManager. That constructor now expects one more float after the item count. I pass 0f and leave the existing arguments alone: horizontal, not reversed, true, 250f and 3. I'm assuming 0f keeps the slider looking and behaving as it did, but I still need to read what the new parameter controls. Adding an overload to SliderLayoutManager would also work, but other callers are moving to the full signature, so this call should match them. The no-cards path keeps its plain LinearLayoutManager with no adapter, and the adapter is still created only once when cards exist. A good check is that the fragment compiles, and that the slider still scrolls horizontally and snaps with the same item sizing when cards are present.